The analytics events sent after an app start do not carry the user's experience type (new, returning, existing), even though the dispatcher works it out and saves it on every start for the home page. Events after a start should report the group that start saved, so the analytics match what the user is shown.

Right now DispatcherViewModel launches userExperienceJob in viewModelScope, and that job only calls saveUserExperienceType(). The type is counted and stored for the home page, but nothing tells the Google Analytics client that it changed. Events from that start probably go out with stale or missing user info. I don't want to change the save use case itself. Instead I'll inject GoogleAnalyticsClient into the view model and call updateUserinfo() in the same coroutine, right after the save. Running the two in order inside one launch means the client reads the value only after this start has written it. A separate launch could race the save.

I'm not sure yet how updateUserinfo picks up the stored type, so that needs a look. The test should start DispatcherActivity until it reaches default navigation, then open MainActivity. It should then check that the first collected GA event's params carry current_group equal to NEW_USER for a fresh install.